The database accessor's statement builders (createSelectIds, deleteRowById and related ones) now return prepared statements rather than SQL strings. AbstractSwConnector and the other model classes still store those results in String variables, so they no longer compile. They need to build again and keep loading and deleting rows exactly as they do today.

In AbstractSwConnector, both the select-ids path and the removeSingleAttributes path follow the same pattern. Each looks up a named statement with getPreparedStatement. Only if that returns null does it call a builder on the accessor, keep the result in a local String, and hand it to createPreparedStatement under the same name for later reuse. The builders now return PreparedStatement, so assigning to String is a type error. The smallest fix is to change the type of those two locals and nothing else. The names "AbstractSwConnector_selectIds" and "AbstractSwConnector_removeSingleAttributes", the null check and the later setLong(1, m_dbId) all stay as they are. I am not adding a toString call or any String conversion, because that would undo the point of returning a statement.

I still need to confirm that createPreparedStatement takes a PreparedStatement as its second argument, and to see what it does with one. The same edit has to be made in every other model class that calls these builders. That includes createInsertRow, createUpdateRow and createSelectRowById, so I will search the whole project for call sites. Tests should check two things: a statement is built once and then reused from the accessor on later calls, and loading and then removing an AbstractSwConnector row by its id still works.